For hourly-room orders, the cashier's room-details popup should show which day the stay falls on and its time slot, such as "今天 18:00-22:00". The orders list should give the expected departure as that same day at the slot's end. Today both read like an overnight stay, which misleads guests.

An hourly room is booked through hourRoomStore with a booking_package whose dates run from today to tomorrow, plus a time_start and time_end. I suspect the cashier's details popup and the orders tab read only that date range, as they do for a normal overnight order. That would put the departure on the following day and hide the booked slot. The fix is to build the text from the order's slot times and start day, not the package's end date. The popup gets a relative day label ("今天") followed by start-end. The order row's exit time takes the start day's MM-dd plus the end time. Overnight orders must keep their current wording.

Both screens, and probably the order data they read, need changes. In this test class I want a case that books today 18:00-22:00 with booking_package "1_today_tomorrow". It waits for the cashier to show 锦江河畔酒店, clicks ll_room_details, and asserts that the latest dialog's hourroomDateDes reads exactly "今天 18:00-22:00". The orders-tab test asserts "预计离店 <today MM-dd> 22:00", which pins that the tomorrow in the package is ignored.